The reporter SDK reads event, user-info and OAID payloads through a Java-style getter on CFDataReporterProperties. That properties class is being reshaped to expose its JSON payload as a plain Kotlin property, so the getter calls no longer fit. The SDK should build against it and keep sending the same JSON to the analytics SDK.

In reportEvent, reportUserInfo and reportOAID, CFDataReporterSDK turns a CFDataReporterProperties into a JSONObject by calling getProperties(). It then logs it and passes it to track, user_set or user_setOnce. The properties class is probably being changed so that its JSON is a Kotlin `properties` val with no explicit getProperties() method. In that case these explicit getter calls stop resolving, or at best read as non-idiomatic. The plain fix is property access at each call site: `properties.properties`, and the safe call `properties?.properties` in reportOAID, where the local is declared nullable.

I'll keep the nullable JSONObject? type and leave the logging and try/catch for JSONException as they are, so behaviour stays unchanged. I still need to check that CFDataReporterProperties really exposes a public `properties`, and that no other callers elsewhere use getProperties(). A test should confirm that each report path still hands the analytics SDK the same JSON that was put in, for example the "oaid" key for reportOAID.